The button content composable reads layout constants such as the top-start alignment, start alignment, bottom-centre alignment and top arrangement as if they were plain static fields on `Alignment.Companion` and `Arrangement`. Those values are exposed through accessor methods, not public fields, so the code does not line up with the library surface. Elsewhere in the codebase the same constants are being read the same way. This file should read those layout values in that consistent form, so that the box, the scrolling column and the optional footer still get exactly the same alignments and arrangement as before.

Today the button content builds an outer box with `BoxLayout.measurePolicy(topStart, false)`, where `topStart` comes from `Alignment.Companion.topStart`. Inside it is a vertically scrolling column whose policy is built from `Arrangement.top` and `Alignment.Companion.start`. When `$showFooter` is set, a footer box is pinned with `boxScope.align(companion, Alignment.Companion.bottomCenter)`. Each of these is a direct field read. The constants are probably Kotlin properties, which Java sees as getters on the companion or object instance. So the field reads do not match how the values are actually published.

The fix is to go through the accessors. That means `Alignment.Companion.getTopStart()`, `getStart()` and `getBottomCenter()`, plus `Arrangement.INSTANCE.getTop()`. `Arrangement` needs `INSTANCE` because it is an object, not a companion. I keep the local `topStart` variable and keep reusing it for the footer's own measure policy, so both boxes still share the same top-start alignment. I am not building these values by hand, for example by constructing bias alignments, because that would duplicate library constants and could drift from them.

Nothing about behaviour should change. The modifier order, the scroll state and the conditional footer all stay as they are. The other composables that read these constants, such as the restaurant tile, voucher tile, clickable list and icon-with-label, are getting the same treatment, and any remaining field-style reads elsewhere still need a look. A test should check that the outer content is top-start aligned, that the column stacks from the top at the start edge, and that the footer appears at bottom centre only when `$showFooter` is true.